In the cone delivery, the caster's position is stored in a local called `eye`, which suggests the cone starts at eye height. Nothing in that method actually uses an eye position, so the name misleads anyone reading or changing the cone logic. The value should be named for what it is, and cone hits, range and effects must behave exactly as they do now.

In `Cone.deliver`, the origin comes from `c.caster().m_20182_()`. That is the same accessor the loop calls on each victim to get its position, and other code adds one block of height to it before spawning a burst, so it is probably the entity's base position, not its eyes. Calling it `eye` invites a wrong reading. It also tempts someone to "fix" the code by switching to a real eye position, which would change behavior. The bearing test flattens the offset with `m_82542_(1, 0, 1)`, so the origin's height does not affect the angle check. It does affect where `enemiesAround` searches, where `hits.land` is anchored and where `onCast` plays. I want to keep all of that as it is, so I am renaming the local to a neutral `at` rather than changing what it holds.

This is a pure rename inside one method, so the cosine comparison, the near-zero check (`m_82556_() < 1.0e-4`) and the return value do not change. The same clean-up also applies to vague locals in other files, such as `p1`, `c2`, `ghost`, `pull`, `ds` and `c0`. A test should confirm that a cone cast hits the same set of victims and plays its effect at the same point as before. That includes a victim standing almost on top of the caster, which must still be hit.